The DML tests (INSERT targets and their columns, the columns seen from a DELETE … USING, global table resolution inside an UPDATE) build their PSI by hand. They stitch together fake composite elements, leaves and a custom USING class. These trees only look like what the parser makes, so a test can pass on a shape the real parser never produces, and a parser change can break real behaviour without any test failing. The tests should run on real SQL text that the parser reads, checking the same facts about target types, column visibility and resolve flags.

Right now SqlDmlTest builds its fixtures with node, leaf and ws from SqlClausesTest. For INSERT it places a TableExpr next to a RefList under a bare SqlDmlInstructionImpl. For the visibility test it wires a hand-rolled Using class, whose getReferenceList just returns null, into an UPDATE with a fake SET node. For the processDeclarations test it nests a fake Ref inside a DmlInstruction inside an SqlUpdateStatementImpl. Each assertion therefore checks the implementation against a tree I invented. The neighbouring join, key-definition and type-definition tests are moving to the same approach of parsing real SQL through SqlTestFiles.parse, so this file should follow.

The INSERT test becomes a create table t (id int, name int) followed by insert into t (NAME, extra) values (1, 2). With real declarations, a few expectations change form. The target is no longer a specific object I can assertSame against, so I compare its text with "t". The column type has to be checked by category, INTEGER, and not by the fake's display name. The column element is now the whole column definition, so its text is "name int" rather than "name". The unresolved "extra" still has to come back as UNKNOWN. For the case with no column list I reuse the same two-column table, so the expected count drops from the fake's three to two.

The visibility test needs the biggest rethink. The old one used UPDATE … SET … USING, and that shape may not parse in the generic dialect. I switch to delete from t using s where a = c with both tables created first. I find the USING clause with PsiTreeUtil.getChildOfType. Passing a null place to offered stands for "from the condition", which should see a, b and c. From the target expression nothing should be seen. From USING, only the target's columns should be seen, because USING must not see its own tables. The offered names are now the text of the column definitions, "a int" and so on, and I rename the test to say "Condition" instead of "SetPart".

For the global-tables test I parse update t set a = 1 and take the SqlDmlInstructionImpl child. The place becomes its target expression instead of a fake Ref. The user-data key FORBID_GLOBAL_TABLES_RESOLVE still goes on that place, so the rest of the test should work unchanged. I should confirm that processDeclarations still returns true and that nothing is reported as ignored without the flag.

The Using inner class goes away, along with its imports where nothing else needs them. I need to look at whether TableExpr and RefList are still used. SqlJoinExpressionTest no longer refers to them, but other tests might, so I leave them alone for now. I add imports for PsiTreeUtil and the static parse.

One edge case to watch: parse returns every instance of the class in the file, so get(0) has to be the DML statement and not something inside the CREATE TABLE. DDL should not produce SqlDmlInstructionImpl, but that is worth confirming. Case handling also matters: "NAME" should resolve to the declared "name", which is what makes the first column typed while "extra" stays unknown.